The devices-and-apps screen drives its controller with bare numbers such as 1, 2 and 4 to mean start authorization, complete authorization and disconnect. A reader has to rely on comments to know what each means. Each request should say what it does, so mistakes are harder to make.

Right now DevicesAndAppsActivity calls RC.setAction with raw integers. It uses 4 when the user asks to disconnect a device, 2 in the result path where it passes the redirect URL and the saved request token and secret, and 1 when authorization starts. The comments explain each number, but nothing ties them to the values the controller actually handles. I'll switch these calls to named constants on DeviceController: DESTROY, AUTHORIZE_USER_SERVICE and AUTHORIZE. The other activities are getting the same treatment against their own controllers, so it stays consistent.

The constants must keep exactly the values the literals had, or else the controller's dispatch will pick the wrong branch. That matters most for DESTROY, whose reply comes back through destroyed() and reloads the list. I still need to check that DeviceController defines these names with those values. Behavior should stay the same. A test should confirm each constant equals the old literal and that each user flow still reaches its callback. The existing comments that name action numbers can stay for now.